In the bean listeners' error callbacks, the parameter named `adInfo` actually carries the error details, while a local `adInfo1` holds the ad descriptor. The names are misleading enough that a comment is needed to explain them, and it is easy to pass the wrong one. Rename them so each name says what it holds, with behaviour unchanged.

Right now `onAdError(AdInfo adInfo, ActualAd ad)` in `BeanAdListener` takes an `AdInfo` that only serves as an error source: its `getCode`, `getThirdCode` and `getMessage` feed `LimitReporter.reportError`. The ad descriptor is a local `OptAdInfoInner adInfo1`. It comes from `ad.getAdInfo()`, or from `bean.adInfo` when that is null. Both are then handed to `listener.onAdError`. A comment has to explain which is which, and that comment is the real problem.

I'll rename the parameter to `errorInfo` and the local to `adInfo`, then drop the comment. Argument order and values stay identical, so callers and `CacheParams` are unaffected. `BeanInitListener` has the same pattern and gets the same renaming so the two stay parallel. Other listeners with this shape probably need the same fix, so I should search for them. The one trap is `LimitReporter` still taking `bean.adInfo` rather than the new local `adInfo`, and I'll keep that as it is. This is a pure rename, so no new test is needed beyond the existing error-path ones still passing.